The EmphasizePalette constructor still refers to the old upper-case parameter constants on EffectParameters (SOURCE, PALETTE, INTENSITY and the like). The sibling effects are being moved to the renamed parameter fields, so this effect has to follow or it falls out of step with the rest.

Today the EmphasizePalette constructor hands its superclass six descriptors. Each one is read from an upper-case constant on EffectParameters: SOURCE, PALETTE, INTENSITY, TOLERANCE, HARDNESS and SATURATION. Some are tuned along the way: intensity gets 0.8 with a random offset, and tolerance 0.4, hardness 0.2 and saturation 0.5 each carry the "fine tune" tag. EmphasizeColor, Tritone, the select-by effects and others are switching to names such as imageSources, intensityParam and toleranceParam. This class is probably next in the same pass, and it likely won't compile once the old constants go away.

I'm only swapping the references: imageSources, paletteParam, intensityParam, toleranceParam, hardnessParam and saturationParam. The builder calls stay as they are, so the values, the random offset and the tags all keep what they are now. paletteParam is the one name I haven't seen used in a sibling, so I need to check that it exists on EffectParameters. A test should confirm that the effect's parameter list, defaults and tags stay the same.